The route explanation bar does not appear on the real guide page today. It works only when someone builds the explain view by hand, gives it a layout and a started lifecycle owner, and feeds it messages directly. During actual guidance, when the guider explains an upcoming route split, the user sees nothing. The page's own explain bar should show the guider's current explanation text while that explanation applies, and hide it once it no longer does. Without this, users miss the reason their route diverges from the alternative.

The current test for the explain feature hides the gap. It creates a `FrameLayout`, a `LifecycleRegistry` moved to RESUMED, and a `RouteExplainView` of its own. It switches off animation, calls `bind()`, and then sends messages 4545 and 4547 by hand to show and hide the bar. So the view works in isolation, but nothing shows it is ever created inside the page. The test had to copy what the guide panel "makes", which probably means the panel never does it. The fix belongs in the page's guide panel component. It should own the explain view in its explain layout and bind it to the page's lifecycle, so the text in `RouteExplainModel` reaches the screen without outside wiring.

I want the test to check the feature from the user's side, not the view's internals. Sending 4545 again would only exercise the same path the hand-built test already covers. I drive the fixture's simulated guidance instead. Route 1 parts from route 0 about 40 m after the start, and the guider should explain it over the next 250 m. After advancing 4000, I read the expected string from `RouteExplainModel`'s explain data (`getNextText()`). I then check that it appears among the page view's texts, reusing the `texts(view)` helper from `TunnelGuidePanelComponentTest`. After a further 16000, the same text must be gone. That checks the hide path driven by the guider, not a synthetic hide message. Because the test no longer builds the view, the `RouteExplainView` import goes away and `assertTrue`/`assertFalse` come in.

There are edge cases to keep in mind. The explain data may be null before the guider produces anything, so the first check has to run after the explanation exists. Show and hide animations could delay visibility in the real page. I still need to check whether the panel's binding turns animation off in tests or whether the advance steps are long enough to cover it. The bar should also bind only while the page's owner is started, so it does not render into a detached layout.

Besides the panel component, the page's layout probably needs the explain container in the guide panel's tree. The hide on leaving the explained stretch has to come from the guider's events reaching the bar through the model.